The checkout model classes call Kotlin runtime helpers through short, opaque names like `Intrinsics.h` and `Intrinsics.c`. Because of this it is hard to tell which calls are parameter null checks and which are equality comparisons. I want these calls to use the readable standard Kotlin runtime API names, so the null-check and equality intent is obvious to anyone maintaining `CheckoutData` and its sibling checkout types.

Today the `CheckoutData` constructor calls `Intrinsics.h` on `persons` and `passTemplate`, passing the parameter name as the message. `equals` chains `Intrinsics.c` over `persons`, `serviceFee`, `passTemplate`, `promotionRules` and `shippingMethods`, in that order. From usage, `h` is the non-null parameter check and `c` is null-tolerant equality. Sibling classes such as `DeliveryOptionBundle` already switch their import to `kotlin.jvm.internal.Intrinsics`. So the plan is to map `h` to `checkNotNullParameter` and `c` to `areEqual`, keep the same arguments and the same comparison order, and change no behavior.

The import that `Intrinsics` resolves to in this file still needs a check. If it comes from an unclear package, it has to point at `kotlin.jvm.internal.Intrinsics` like the other files. `serviceFee`, `promotionRules` and `shippingMethods` stay unchecked, because they are nullable. The lists are still stored without copying, so the existing comment about caller mutation still holds. A test should pin down three things: constructing with a null `persons` or `passTemplate` throws and names the parameter; `equals` accepts nulls in the nullable fields on both sides; and two instances that differ in any single field compare unequal.